Event subscriptions and posts are split between a project-local EventDispatcher wrapper and greenrobot EventBus. The popup web view and the other senders and receivers should all go through EventBus's default instance, so every event reaches its subscribers through one bus.

PopWebDataView registers itself in its constructor and unregisters in dismiss(), both through EventDispatcher.getInstance(). Other classes already import Subscribe and ThreadMode from org.greenrobot.eventbus but still post through the wrapper, and a second wrapper under another package (dispatch.EventDispatcher) is also in use. If a wrapper keeps its own registry, or if the two wrappers differ, events probably miss subscribers. Calling EventBus.getDefault() directly everywhere removes that indirection. I prefer this to making the wrapper delegate, because one bus with no adapter is simpler. Every importer of either EventDispatcher has to switch together, or posts and subscriptions split again.

EventBus.register throws when the class has no @Subscribe methods, and it throws when an instance registers twice. I still need to check that PopWebDataView declares a subscriber method. I also need to check that dismiss() cannot run twice in a way that unregisters an instance that was never registered. A test should show that an event posted after the view is built reaches it, and that nothing reaches it after dismiss().